The shared-content preview handler in RxImagePreviewAction switches on MessageEventType values. Incoming MessageUiEvent events are typed with MediaAction, so the branches no longer match. Previews and list refreshes for the current session should fire on the right media actions again.

Today RxImagePreviewAction only handles events whose sessionId equals viewModel.searchKeyword. For those it branches on messageEventType. EVENT_UPDATE_PROCESSED pushes a non-null mediaRefKey into keywordSubject, and EVENT_CANCEL or EVENT_REMOVE push Unit into refreshSubject. The event's type is probably MediaAction now, so those MessageEventType cases no longer line up and the handler either fails to compile or never hits its branches.

I'll import app.model.MediaAction. PREVIEW_MEDIA takes the keyword branch, and PRIVATE_VISIBLE and BECOME_SENDER take the refresh branch. The else arm stays empty, so other actions are still ignored. I'm keeping the sessionId guard and the null check on mediaRefKey as they are. Whether these two actions are the right refresh triggers still needs a look at whoever emits them.

A test should cover four cases. PREVIEW_MEDIA with a key emits that key once. PREVIEW_MEDIA with a null key emits nothing. Both refresh actions emit Unit. A mismatched sessionId emits nothing at all.